In the same-garden and nearby house lists, tapping a row's 电话 (phone) button does not call the listing's broker. Users expect that tap to open the phone dialer with the broker's number ready, as the button suggests, so they can reach the broker straight from the list.

The row layout item_used wires its 电话 button through android:onClick, and the button's tag holds the broker's phone number. SHHouseListActivity has no method for that handler, so the tap probably fails at runtime or does nothing here. Because the layout names the handler, the method must be a public onClick(View) on the activity; a listener set in the adapter would be a second path for the same button. The method reads the number from v.getTag() and builds a "tel:" Uri. I use Intent.ACTION_DIAL rather than a direct call: it only pre-fills the dialer, needs no call permission, and lets the user confirm. A device with no dialer would make startActivity throw, so I catch that and log it with Logger.d rather than crash the list.

The test should open the list, click R.id.phone on the first row, and check two things on the next started activity. Its action should be ACTION_DIAL, and its data string should be "tel:" plus that row's HouseItem.user_phone.